Tests that start the app more than once in the same process fail, or behave unreliably, once the test runs under the real application class, because the app's start sets Picasso's global singleton. The shared test support has to reset that state between starts, so every test sees the same fresh app startup.

AccountTestSupport already clears process-wide state between app starts. It uses reflection to set UserManager's static "instance" field to null, so the next start builds a new one. Now NotificationsPromptTest runs with @Config(application = SnapApp.class), so the real app start runs, and that start probably installs a Picasso singleton. Picasso only allows its singleton to be set once per process, so a second start in the same JVM would likely throw or hit a guard. I will null Picasso's private static "singleton" field the same way I reset UserManager, and put it in the same reset step.

I could guard the app code so it only sets Picasso when it is not already set. But that changes production behaviour to suit tests, and resetting in the test support keeps each start truly fresh. The weak point is that the reflection depends on Picasso's private field name. A Picasso upgrade could rename it and break this with NoSuchFieldException, so I should check the field name against the version we use. A test should start the launcher twice in one process and confirm the second start succeeds.